On the Zelle pending request screen, recreating the activity (for example on rotation or after the process is restored) stacks a second request-response fragment over the one the system restored. The screen should come back showing a single fragment with its restored state intact.

Right now onCreate in ZelleActivityRequestResponseActivity always builds a new ZelleActivityRequestResponseFragment and adds it to R.id.layout under its TAG. It does this even when savedInstanceState is non-null. The fragment manager has already re-attached the fragment from before, so the new add leaves two copies in the container. currentFragment then points at the fresh one, not the restored one that holds the state.

I'll have onCreate first look up the fragment by ZelleActivityRequestResponseFragment.TAG. It creates and adds a new one only when that lookup comes back null. I could gate on savedInstanceState == null instead, but the tag lookup also fixes currentFragment to the live instance, and the tag is already there. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that currentFragment is that same instance.